Java callers currently have to go through Kotlin-generated getters and setters to reach several FitTestActivity properties: bluetoothDevice, handler, leftBitmap and rightBitmap. That is awkward and does not match the direct field access used elsewhere in the project. These properties should be reachable as plain public fields from Java.

Today, bluetoothDevice, handler, leftBitmap and rightBitmap in FitTestActivity are ordinary Kotlin properties. The JVM therefore sees a private backing field plus getBluetoothDevice/setBluetoothDevice-style accessors. Probably some Java code, or code that expects direct fields, wants to read and write them as fields. Annotating each with @JvmField exposes the backing field publicly and drops the accessors. That matches how the same need is being met across many other classes, such as EarUtils, CustomThemeViewModel and TextureMediaPlayerView.

The lateinit properties like viewModel and toolbar are already public fields on the JVM, so I'm not touching them. @JvmField also can't go on open or custom-accessor properties, and these four are neither. The handler is a val, so it becomes a public final field. Any Java call sites using getBluetoothDevice(), getHandler(), getLeftBitmap() or getRightBitmap() will break and need to be switched to field access; I still need to search for those. Kotlin callers are unaffected. A compile of the Java side is the real test.